The names in the time-slot and doctor list code are misleading. The click callback calls its argument `file` even though it is a list entry. The time-slot adapter reuses doctor-screen view names for the time and serial fields. In the fragment, `item` holds a whole day of slots. We want names that say what each thing is, with no change in behaviour.

In SelectTimeSlotFragment the success branch takes `it.data?.firstOrNull()` and calls it `item`. That value is really a day entry, holding `slots` and `slotMppingId`. Inside the click callback the clicked `Slot` comes in as `file`. So `item` means the day while the actual list item is `file`, which reads backwards. I rename the outer value to `day` and the callback parameter to `item`. The callback then reads `day!!.slotMppingId` and `item.timeSlot`. Nothing else moves: the free-slot filter on `isBooked`, the toast, and the arguments passed to `loadPatientDetailFragment` keep the same order.

Kotlin ignores parameter names when matching an override, but `file` appears in both TimeSlotListAdapter.OnItemClickListener and DoctorListAdapter.OnItemClickListener. Renaming both interfaces keeps them consistent, so the rename is not only local. In TimeSlotListAdapter.bind I also rename `s`, `tvDoctorName` and `tvDoctorSpeciality` to `time`, `tvTime` and `tvSerial`. Any other implementers of these listeners probably deserve a look for the same rename. No test is needed beyond confirming the build and that clicking a slot still opens the patient detail screen.